Receipt printing has two problems. First, the one-shot delay before printing leaves a timer thread running after it fires, so threads pile up with every receipt. Second, when the receipt logo is missing or cannot be decoded, building the receipt image crashes. Printing should go ahead without a logo instead.

The helper schedules a single TimerTask on `timer` and then hands work to the UI thread with `context.runOnUiThread`. A java.util.Timer keeps its thread alive until it is cancelled, and nothing cancels this one. Each scheduled print probably leaves an idle thread behind. The task only runs once, so the simplest fix is to call `timer.cancel()` at the start of `run()`. That stops the thread once the current task is done and doesn't affect the runnable that the task then posts. I could reuse one shared timer instead, but I'd have to check where `timer` is created before doing that, so cancelling here is the smaller change.

In the receipt drawing, `rlb` comes from decoding the logo, and decoding returns null when the file is missing or unreadable. The code then calls `can.drawBitmap` and `rlb.getHeight()` on it and crashes. I'll put both the draw and the height step behind a null check. The 25-pixel gap after the logo still applies, so the text starts at y = 55 when there is no logo. Tests should check that a null logo produces a receipt with text starting at 55, and that a 400-pixel-wide logo is drawn at x = 80.